In the threads fragment base class, the abstract method that resolves a one-to-one chat session is named as if it handled group chats. Its doc comment says it is for one-to-one chats, and it is called on the non-group path. The mismatch misleads anyone reading or overriding it, so the name should describe the buddy/one-to-one session it actually returns.

In MMThreadsBaseFragment, the session lookup branches on isGroup. When isGroup is true it calls getChatSession. Otherwise it calls the abstract getGroupSession, whose doc comment says "A one-to-one chat's session." IMThreadsFragment's override of that method looks up the buddy with getBuddyWithJID(buddyJid), so the name is simply wrong. ConfThreadsFragment's override just returns null. Behaviour is fine, but the label inverts the meaning of the branch.

I'll rename the method to getBuddySession, which matches the comment, the buddyJid it works from and the else branch that calls it. Because it is abstract, every subclass override has to be renamed too. That covers ConfThreadsFragment and IMThreadsFragment. Any other subclasses or callers still need a check, or the build will break. This is a pure rename with no change in logic, so a test only needs to confirm that the non-group path still resolves the buddy session as before and that the project compiles.